Several options in the export list fail with the "还没有可用的处理引擎" error when picked. These are stripping metadata from images, splitting an ICO into separate pictures, and the EPUB, office-document and table conversions. Users see these choices but cannot run them. Each of them should produce real output files.

Today the engine dispatch in ExportModule checks the option type in order. It handles CompressVideo and the other known kinds, and anything left over falls through to the UnsupportedOperationException. So CleanMetadata, IcoToImages and the whole family of document and table conversions (PptxToText, RtfToHtml, CsvToXlsx, EpubToDocx and the rest) always end in that error. The engines now exist elsewhere: MetadataScanner.cleanImage, FormatConverter.icoToImages and OfficeConversions.convert. What is missing is the routing. I add one branch per engine ahead of the throw, wrapping each call in an EngineTask the same way the video branch does.

For the office family I use OfficeConversions.handles(option) rather than an instanceof chain in this file. The set of classes it covers is large and lives with its converter, so adding a conversion later won't touch this method. cleanImage returns a single output, so I wrap it in List.of. icoToImages and convert already return lists. The office branch needs officeExporter, which probably already exists as a field here; I should confirm that. Tests should pin three things. Each option reaches its engine and not the exception. An ICO with several pictures yields one PNG per picture, largest first. An unrelated option still throws.